The shared constants in the client's Constants class carry names like DEFAULT_BET_TYPE, DEFAULT_FILTER_MODE, DEFAULT_SHOW_FLAG and DEFAULT_LIST_MODE. These say nothing about what they test: follow state, cup tournaments, disabled champion teams, champion bets. Readers misread the checks. The names should match their documented meanings.

Each constant except DEFAULT_BET_TYPE and TYPE_ROUND already has a doc comment saying what it means. The names contradict those comments. DEFAULT_FILTER_MODE (2) is the tournament_type of a cup. DEFAULT_SHOW_FLAG (0) is the enable value of a champion team that can't be picked. DEFAULT_LIST_MODE (1) is is_champion for a champion bet. DEFAULT_BET_TYPE and TYPE_ROUND are only aliases of FOLLOWED and TOURNAMENT_TYPE_LEAGUE. I'll drop the two aliases, since the properly named constants already exist. I'll rename the other three after their comments, to TOURNAMENT_TYPE_CUP, CHAMPION_TEAM_DISABLED and CHAMPION_BET. I'm not adding aliases for the old names, because keeping them would preserve the confusion.

Every use has to move over. That means LeagueGameListAdapter, AttentionActivity, HomeFragment, MyOrderAdapter, FootballChampionAdapter and the LeagueGameListAdapter test, including the comments that name the constants. Every value stays the same, so behaviour can't change. The existing round-label and date tests should still pass with only their references updated. A compile of the whole project will catch any stray use of the old names.